The quality map can misbehave when the map becomes ready while the past week's scores are still loading in the background. The ready callback reads the shared scores map while the loader may still be writing to it, so markers can be missing or the map can crash. If the callback runs more than once, old markers also stay on the map without entries in the marker-to-score lookup, so tapping them finds no score. Each marker on the map should always match a loaded score, whatever the timing.

Today loadScores runs on a background thread and fills scoresByTime, a plain HashMap. The onMapReady callback in mapReadyCallback reads that same map with no coordination. It checks isEmpty and then iterates entrySet to add markers and record them in markerScores. A HashMap is not made for a concurrent reader and writer, so iteration can hit a ConcurrentModificationException or see a half-built state. Separately, onMapReady clears markerScores at the start but never clears the map itself. A second call therefore leaves the earlier markers in place with no lookup entries behind them, and markerClickListener probably finds nothing for them.

I'll make loadScores a synchronized method on the fragment. In onMapReady I'll take a copy of scoresByTime inside a synchronized block on QualityMapFragment.this and then work only on that copy. Holding the lock while adding markers would also work, but it keeps the background loader waiting on UI-thread map calls. The copy is cheap, so I prefer it. The empty check moves to the copy as well. That keeps boundsBuilder.build() from running with no points, since it throws IllegalStateException when nothing was included. I'll also call googleMap.clear() next to markerScores.clear(), so markers and lookup entries are reset together. I'll reword the field comment to say scoresByTime is copied under the fragment's lock.

Any other code that touches scoresByTime still needs a look to make sure it also holds the fragment lock. A test should run loadScores alongside onMapReady and check there is no exception. It should also call onMapReady twice and check that the marker count equals the markerScores size.